Issue 63 item 4: when members edit their own post holding their own video, the post should ask for the copyright works in the video. Members need to be able to say there are none, or fill in each work's title, artist, writer, composer and code, add more rows and delete them, and the saved post should carry what they typed. Nothing in the feed posting tests covers this today, so the flow could break unnoticed. I want a job-level test that walks the flow by finger, from the timeline to the stored record.

The posting job tests already walk a member from the timeline into the post screens against a local SfsServer. They open the top screen, find a row by its body text, touch into the detail, and assert on what the server records. None of them reaches the copyright works form, so issue 63 item 4 has no coverage. That is the rule that a post with the member's own video must collect JASRAC-style work details before it is stored.

To reach the form, the feed has to exist already, and the member has to be its author. I seed a feeds record with article_no 201 whose membership_number and membership_id both come from server.memberOfDevice for the test device. It gets one video attachment through a thumbnail with attachment_kind 1 and a contents entry with attachment_type 5 and a movie_url, and an empty jasrac field. Then I reopen the paid top screen, touch the row's comment_do_layout to open the detail, and wait for actionbar_feed_detail_edit_layout. That view only appears for the author, so it doubles as a check that authorship is read correctly. Touching it should start PostTopActivity, which I build from the captured intent.

Pressing the action bar's right button in the post editor starts several activities for result, not only the works form. Asserting on the first one would be brittle. Instead I drain getNextStartedActivityForResult until the component is CopyrightWorkSettingActivity, and fail if none comes. This is more honest than assuming an order. It also avoids faking a result for screens this test does not care about.

On the form screen I drive everything through the RecyclerView copyright_jasrac_recyclerView's item count. At the start it should hold a header plus one empty form row, so 2. The header's copyright_checkbox should read the copyright_work_none string and start unchecked. Checking it should drop the form, leaving 1, and unchecking should bring it back to 2, so both directions of the toggle are tested. I fill the row's five fields by touching each one and then setting text, because setText alone would skip whatever focus handling a real finger triggers. The add button should make 3 and the delete button on the new row should return to 2. Deleting has to target position 2, and that row may not be bound yet, so a small row helper scrolls to the position and waits for its holder before returning the view.

Pressing the right button on the form's custom action bar should finish the screen. Robolectric does not deliver results between separately built controllers. So I hand the form's result code and result intent back to the poster through receiveResult, using the same request intent. Only then can the post continue with what was entered.

The final assertion is the one that matters. Within 10000 ms the server's feeds must hold a record with article_no 201 whose extrainfo_jasrac contains both "Dance Song" and "T-1". Those are the first and last values typed, so they show the title and the code made the trip. The test pins the flow end to end. I still need to check that the helpers I lean on, such as FeedJobSupport.shown, row and await, and JobSupport.touch, behave as I expect on views inside the RecyclerView and the custom action bar.